Several places still check a nullable value for null and then force it with a non-null assertion: the selector and icon backgrounds in ConsumableProductView, and the user id in the analytics repository. Each assertion can crash if its guard and use drift apart. The null-skipping behaviour should stay the same, but without these forced unwraps.

In ConsumableProductView, the setup block and the isSelected path both check selectorBackground and iconBackground for null and then call setBackgroundResource with a non-null assertion. They are probably mutable class properties, so the compiler cannot smart-cast them after the check. Each assertion reads the property a second time and would throw if it became null in between. Using a safe call with let reads each value once and passes the non-null value straight to setBackgroundResource. A local val copy would also work, but let is shorter and fits four identical sites.

In BaseAnalyticsRepository.setUserId, uid is a local val. Writing the guard as !uid.isNullOrEmpty(), instead of negating with .not(), should let the compiler narrow it to non-null, probably through the function's contract, so setUserId(uid) compiles without the assertion. The comment about keeping the assertion from failing then needs trimming. Null and empty ids are still skipped.

Tests should confirm that a null background leaves the view's background untouched and a non-null one is applied in both places, and that null and empty user ids are never forwarded.